The click and view binding helpers are spread over several packages under different names: bindingadapter, bindingutil, adapter, visibility, and a separate click binder. Each binding class imports whichever one it happens to use. We want all of these binding classes to use one shared helper with one consistent set of method names, so the helpers are easier to find and maintain.

This binding implementation imports BindingViewUtils from the bindingadapter package. When the page field changes or a full rebind is due (dirty flags 0xa), it attaches the back-button listener through bindClick, and that listener is null when page is null. Other binding classes reach the same kind of helper through bindingutil, adapter, visibility or ViewClickBinder, and call it bindClick, bindVisibility, setRoundRadius and so on. Because of this scatter, the same operation carries different names in different places.

I point the import at the consolidated binding.BindingViewUtils and call setOnClick. Keeping the old packages as aliases would leave the confusion in place, so I do a straight rename. The call keeps passing a possibly null listener, so setOnClick probably has to accept null just as bindClick did. The sibling binding classes need the same update, and any XML adapter attribute names tied to these methods still need a look. A test should confirm that the back click fires the page listener and that a null page leaves no listener attached.